Several Robolectric test classes each keep a private copy of the helper that lays a screen out at phone size so lists build their rows. Some copies differ slightly. The tests should share one helper so the phone size and behaviour are defined in one place.

Today GameTest has a private static layout(Activity) helper. It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out over that area, and then idles the main looper. ExchangeTest, VipTest and GoodsTest hold near-identical copies; GoodsTest calls its own idle() instead of ShadowLooper. RoomTest has a layout(View) variant that does not idle, and ChatTest inlines the same measure and layout calls on a RecyclerView. The sizes are the same everywhere, so the duplication is copy-paste with small variations.

I'll move this into the shared Views test helper as two overloads. layout(View) only measures and lays out. layout(Activity) applies that to the decor view and then idles the main looper, matching the old GameTest behaviour. GameTest then drops its private method and static-imports Views.layout; its call sites stay unchanged. The imports of View and ShadowLooper in GameTest probably still need a check in case nothing else uses them. The existing tests are what pin down that rows still appear after layout.